On the shop home screen, each pull-to-refresh stacks up extra observers on the recommended and all-products order lists. Their updates then get handled repeatedly. After any number of refreshes, each of the three lists (hot, recommended, all) should have exactly one active observer tied to the fragment's view.

In setupLists, getOrderHot() is observed with viewLifecycleOwner, but getOrderRecommend() and getOrderAll() are observed with the fragment itself as owner. onRefresh calls setupLists again, and each call makes a new OrdersObserver instance. So every refresh leaves another live observer on those two LiveData. Because the fragment outlives its view, those observers also survive the view being destroyed. The hot list is tied to the view's lifecycle, but it still gains a duplicate on each refresh within the same view. I'll switch the two lists to viewLifecycleOwner for consistency. Before each observe, I'll call removeObservers(viewLifecycleOwner) so a repeated setupLists replaces the observer instead of adding one. The comment about owners needs updating too.

The alternatives are keeping a single observer instance or registering once in onViewCreated. Both would mean restructuring how onRefresh reuses setupLists, so I'm not taking either path. The indexes 0, 1 and 2 passed to OrdersObserver must still match the MoreClickListener indexes. A test should refresh several times and then check that each LiveData has exactly one observer. It should also check that emitting a value triggers one update per list, not several.